The generic article component dispatcher calls composables and arguments that no longer match what the components package and the ads module declare, so the article screen will probably not build. The article model is now a sealed hierarchy that includes an unknown kind, and the `when` over it has no fallback. Tapping a chapter in a table of contents also does nothing, because the dispatcher discards the tap. The dispatcher should build again and render every known block through the current components. Unknown blocks should render nothing, and callers should be able to react when a reader picks a chapter.

`GenericArticleComponent` switches on the model type and calls a lowercase composable for each block: `title`, `question`, `answer`, `quote`, `publishInfo`, `subHeader`, `tableOfContents`, `ArticleIntro`, `shareButtons` and `AdComponent`. It passes parameter names such as `title =`, `quoteAuthor =`, `createdAt =`, `sourceAuthor =`, `articleMedia =` and `onLinkClicked =`. Those names no longer line up with the declared components. The composables are now called `Title`, `Question`, `Paragraph`, `Intro` and so on, and they take `text`, `source`, `heading`, `textColor` and `onHyperLinkClicked`. The ad is `NativeAd`, and `R` is never imported. The model's classes have the same simple names as the composables, so `is Title` and a call to `Title(...)` would collide in this file.

I'll keep the model names for the type checks. The composables get aliased imports under the lowercase names this file already uses, and `Intro` becomes `ArticleIntro`. That keeps the `when` readable and avoids renaming either side. The other renderer of inset components does the same kind of aliasing, so the two files stay consistent. Fully qualifying every call would also work, but it buries the dispatch. `ShareButtons` is the exception and gets called directly, because its composable is referenced by its declared name. Then I rename each argument to match the declarations. For `publishInfo` the component's location becomes `subtitle` and the article-level `sourceAuthor` becomes `title`, and the inline comment has to say that. For the intro, `sourceTitle` goes in as `heading`, and the comment there changes the same way.

There is no separate answer composable any more, so `Answer` renders through `paragraph` with the same text, theme and link handler. The intro call no longer passes `compact`. The declared `Intro` probably has no such parameter, though `compact` stays in the function's own signature. The last branch before the new fallback now uses `entertainmentEmbedViewPool` and `openArticleDialog` for its arguments. The `openArticleDialog` lambda still just opens `component.url` through `onLinkClicked`.

The table of contents currently gets `onNavigateToChapter = {}`, so chapter taps go nowhere. I'll add `onNavigateToChapter: (day: Int) -> Unit` to `GenericArticleComponent` and pass it as `onClick`. Giving it a default of `{}` keeps every existing caller compiling. Screens that actually have chapters still need to wire it up, and that's worth checking across callers. The horizontal-only 16dp padding box stays as it is.

For Spotify, the embed now takes `embedUrl` and a click callback whose argument may be null. I forward only non-null values to `onLinkClicked`, so a missing URL is ignored instead of crashing. The sealed `ArticleComponent` includes `UnknownComponent`, and other kinds such as insets and live blogs are laid out by `ComponentsList` rather than here. So the `when` needs an `else -> Unit` branch, with a short comment explaining why, to stay exhaustive and render nothing for those.

Tests should check four things. An `Answer` renders its text the way a paragraph does. Clicking a chapter in a table of contents calls `onNavigateToChapter` with the chapter's day. An `UnknownComponent` produces no nodes. A Spotify click forwards the URL to `onLinkClicked`, and a null URL does not. A publish-info test should also confirm that location and `sourceAuthor` end up in the subtitle and title slots.